A few spots in the planner code carry needless local variables and casts. One is a temporary string in holiday loading that is only split. Another is a LinearLayout cast in the drop listener that is used only to read the view's tag. These add noise and a cast that could fail. The cleanup should leave behaviour exactly unchanged.

In loadHolidays the preference string is read into tempString and then only split on commas. Nothing else touches it, so I can chain getString(...).split(",") directly. The " , " default and the (length - 2) / 2 holiday count stay as they are. In DropListener.onDrag the view is cast to LinearLayout as t, and that variable is only used for getTag() in the drop case. getTag() is defined on View, so reading it from v directly drops a cast that would throw if the listener were ever attached to some other kind of view. I want to check that nothing later in onDrag still refers to t before removing it.

The same tidy-up applies to two spots in IndividualDayView. One appends an empty string to the PDF header, which does nothing. The other passes a throwaway maxpoints local to setMaxPoints, where a literal 0.0 will do. I should test that holiday parsing still yields the same days for a list like " ,Break,40,Fair,95, " and none for the default. Dropping onto a day should still move the text to the day from the tag.